The bill list screen and its neighbours refer to the divider library and to RxJava through short, unreadable type and method names such as b_2, c_2 and bare .a(...) calls. That makes the paging request and the list setup hard to follow or safely change. The code should use the libraries' real class names and standard RxJava operator names, with behaviour left the same.

Right now BillActivity imports e.e0.a.b_2 and builds its divider with b_2.a(...). It also imports g.a.u0.c_2 as the disposable type. In loadBills, getGoldBills(pageIndex, 20) is chained through two calls both named .a, one taking RxUtils.mainThreadTransformer() and one taking a ResultObserver. From the arguments, the first is clearly compose and the second is subscribe. The observer's a(c_2) hands its disposable to addDisposable. I'll import HorizontalDividerItemDecoration and io.reactivex.disposables.Disposable instead, and change the chain to compose(...) and then subscribe(...). The observer's parameter type becomes Disposable. The page size of 20, pageIndex and the addDisposable registration stay exactly as they are.

I'm keeping the scope narrow on purpose. The divider builder's inner .a and the chained .c/.e/.c calls, and the observer's callback name a, are less certain. Other screens get fuller renames, such as Builder, colorResId and sizeResId in SelectTopicActivity, but here I only touch names I can read off their arguments. The rest of this chain still needs a check against the library before renaming. The same import swap has to happen in SelectTopicActivity, UserArticleFragment, UserDetailFragment and probably more files, so they all agree. A test should confirm that the bill list still compiles, loads page by page in steps of 20, and gets disposed along with the activity.